Every screen class repeats the same setup code. Each one builds its own table of procedure objects by selector, keeps its own lists of which selectors take one, two or four arguments, and walks its globals, events and components tables by hand to register them with the form. The HOME screen is one such copy. These copies have already drifted apart, for example in how a component with no initializer is registered and what name an unnamed procedure gets. HOME should use one shared setup path that all screens follow, and how it behaves at runtime should not change.

HOME's constructor builds a frame, then loops over selectors 1 through 253 and skips 6. For each selector it creates a ModuleMethod. The arity comes from three static lists, plus a special case of 0x2001 for selector 5. The name comes from procedureNames, or "lambda" plus the selector number. $define then walks globals, events and components itself. Screen1 and CBT_ADV do nearly the same thing with different lists. CBT_ADV even has a numArgs switch that QR_ADV overrides. These copies differ in small ways. CBT_ADV passes null where HOME makes up a "lambda" name. HOME turns a component initializer of 0 into Boolean.FALSE, while Screen1 looks up procedures[0], which is null. That drift is the reason to fold everything into makeProcedures(frame, 253) and define(globals, events, components) on the base, rather than keeping each screen's lists.

The shared helpers have to cover the union of these behaviours. The zero-initializer case should become Boolean.FALSE. The REPL branch should call runtime.addComponentWithinRepl only when component[4] is non-zero. Selector 6 should stay empty. Screen1 still reads procedures[32 or 33] directly, so the table needs to stay reachable from subclasses. The arity information no longer lives in each screen, including QR_ADV's overrides for 211, 216, 203 and 212. I still need to check where the shared code gets it from, and that those selectors keep the arities they had. CBT_ADV also drops its static self field, so any callers of it need a look. The now-unused ModuleMethod import goes away here as well.

Registration order is another detail. HOME adds an event handler to the form environment before calling addToEvents, and CBT_ADV does the reverse. Probably neither order matters, but I'll confirm. A test should check, for HOME, that each selector from 1 to 253 except 6 has the arity the old lists gave it, and the same name as before. It should also check that globals, events and components end up registered the same way in both REPL and non-REPL mode.